The card board's once-a-second clock timer keeps running after the game screen is destroyed, and a turned pair's flip-back can collide with taps or a new deal. Both should be fixed, and the game tests need to observe the timer and still wait correctly for a flip.

Today Board.waitForFlip sleeps 1250 ms of real time and then calls idle() on the main looper. That only runs messages that are already due by the looper's own clock. CardSurface now sends the flip through mRefreshHandler on the view's thread, probably as a delayed post. Under Robolectric the looper's clock does not move with Thread.sleep, so idle() would likely leave the flip pending. I will switch to idleFor with the same 1250 ms, which advances the looper clock past the one-second delay. I am keeping the real sleep because the Timer thread still runs on wall-clock time.

To show that the clock stops with the app, the test needs the surface's mCardTimer. I will read it by reflection, the same way Board already reads the icons, rather than adding a getter to CardSurface only for tests. A Timer does not expose whether it has been cancelled. The test can check it by scheduling a task after destroy() and expecting IllegalStateException.